In the TaskClickListener callback, onTaskChildClick names its parameters misleadingly. The third one is called childPosition but holds the tapped child bean, and the last is called imgId but holds a position or -1. Rename them so they say what they carry, and fix the doc comment to match.

Today onTaskChildClick takes the group bean, the group position, an ItemListBean named childPosition and an int named imgId. The doc comment has to warn that the third argument is the tapped child "despite its name". It also says the last argument is -1 except for recommend-grid taps, where it is the tapped position. So both names mislead anyone implementing the interface. I'll rename the third parameter to child and the last to childPos, and drop the "despite its name" caveat from the comment.

Renaming is better than reordering or changing the types. Parameter names in a Java interface are not part of the signature, so implementers and call sites compile unchanged and their behaviour stays the same. Implementing classes may still use the old names, and those are probably worth aligning by hand, but nothing forces it. There is no runtime behaviour to test. The check is simply that the project still compiles.